Several dialog classes (SelectDialog and EditDialog, in more than one module) call the superclass Dialog constructor with a bare null as the cancel listener. When the project is built against an Android SDK that exposes another three-argument Dialog constructor taking a reference type third, that call is probably ambiguous and the build fails. The dialogs should compile cleanly whatever the SDK, and keep their current behaviour. No cancel listener is attached, and the cancelable flag alone decides whether back press or an outside touch closes them.

Every constructor of SelectDialog here, and of the sibling SelectDialog and EditDialog classes elsewhere, begins with super(context, cancelable, null). The intent is clear from the comments in those classes: choose Dialog's (Context, boolean, OnCancelListener) constructor and pass no listener. But a bare null literal matches any reference-typed third parameter. Dialog probably also has a three-argument constructor taking a boolean and a Message cancel callback, and I still need to check that. If it does and it is visible in the SDK or stubs being compiled against, javac cannot pick between the two overloads.

The narrowest fix is to cast the null to android.content.DialogInterface.OnCancelListener at each call site. That makes the overload choice explicit without changing what is passed. I am using the fully qualified name so I don't have to touch imports in each file. I am not switching to super(context) and then calling setCancelable, because the three-argument constructor may do more than just set the flag. Keeping the same super call avoids any drift in behaviour. Runtime behaviour should be the same as before, because the same constructor still receives null.

The same pattern appears in many constructors across several copies of these dialog classes, and some of those files are in other modules. I will go through every "super(..., null)" in Dialog subclasses so that none is missed. No test exercises overload resolution directly. The real check is that every module compiles. Beyond that, a test should pin down that a dialog built with cancelable false ignores back press, one built with true dismisses, and the title and content text are still set after initView.